On the today's timetable screen for students, switching dates can leave the list stale or wrong. The cleared list isn't redrawn before reloading, and a late server reply for an earlier date can overwrite the table for the date now selected. The list should always match the chosen date.

Right now loadDableListsDataForStudent empties tableLists and then reads from the database, but the adapter is never told the list was cleared. Until new rows arrive, the ListView still holds the old items while the backing list is empty. That is stale display at best and an inconsistency crash at worst. So I'll call studenttimeTableAdapter.notifyDataSetChanged() right after the clear. The other detail screens clear their lists the same way and need the same call after each clear.

The second problem is the network reply. The handler accepts any msg == 1 response, so if the user moves to another date before the request returns, the old date's data is written into the current view. Before applying the reply, I'll compare todayDate with dateText's current text and drop the reply if they differ. I'm guarding in the callback rather than cancelling requests because that needs no changes to the request layer.

A test should switch dates quickly and confirm that only the selected date's rows show. It should also confirm the list is empty, not stale, while a reload is in progress.